A signed-in customer who has orders should see the Awards button on the main menu. Today the button's visibility seems to be decided too early. The customer's transaction history comes from Poster, and if that reply arrives only after the menu has replaced the splash screen, the button probably never appears and the customer cannot reach their awards. The button should appear as soon as the history shows the customer qualifies, whenever that is. A test should reproduce this late reply, not just the lucky case where the data is ready at startup.

The current awards test signs the known client in, starts `MainActivity` through `AppHarness`, and at once asserts that `btn_awards` is `View.VISIBLE`. That only checks the case where everything the button depends on is ready when the menu first lays out. In real use the client's transactions come from Poster's `dash.getTransactions`, and that reply can easily land after the splash has given way to the menu. The app side needs a look so that a late transaction result still updates the button. The test must force that ordering, or it will keep passing for the wrong reason.

To force the ordering, I first give the client real orders by calling `CourierTrackingTest.placeOrderToday()` twice. Then I need the transactions reply held back until the menu is showing. The test reaches the Poster replacement through the `poster.url` system property. So rather than teaching the fake Poster to delay, which would touch every other test using it, I put a small `HttpServer` proxy on the loopback address in front of it. The proxy forwards everything, but waits on a `CountDownLatch` for paths ending in `dash.getTransactions`. It then points `poster.url` at itself. The test releases the latch right after `AppHarness.start()` returns. It then uses `AppHarness.waitFor` until the button becomes visible, instead of asserting immediately, and stops the proxy before going on to the awards screen.

The proxy has to forward faithfully: the method, the `Content-Type` header, any request body, and the response code and bytes. Otherwise the app would see different data than it does without it. It runs on a cached thread pool so that one held transactions request does not block the other Poster calls the app makes while starting. An interrupted wait is turned into an `IOException`. A reply with a code of 400 or above would make `getInputStream` throw, but the fake Poster should answer normally here. After `proxy.stop(0)`, `poster.url` still names the stopped proxy. Whether the harness resets that property between tests, or whether the awards screen calls Poster again within this test, still needs checking.

The test should pin down that a client with orders gets a visible Awards button even though the transactions reply arrives after the menu is up. Without the app fix, the `waitFor` should fail. The existing signed-out and no-awards cases keep asserting `View.GONE` as they do now.